The category list adapter registers each of its row types (the large-first-book grid, the full-mark grid, the two- and three-column rank lists, the "for you" header and its list rows) under hard-coded integers such as 5, 12, 6, 7, 4 and 0. These numbers mean something only by convention with the server's datatype field and with other screens. I want every row type keyed by the shared datatype constants the project already defines, so the mapping cannot drift if a value changes. Rendering must stay exactly as it is today.

Right now CategoryAdapter, a MixTypeAdapter over NovelInfo, calls addItemViewDelegate six times. Each call passes a bare integer twice: once as the view type key and once as the second constructor argument of RecommandItemViewDelegate. Type 5 uses item_home_must_read, 12 uses item_home_new_book, 6 and 7 both use item_category_type, 4 uses item_home_for_your with an empty convert, and 0 uses item_home_for_your_list. The comments above each block except the last one describe the types by number ("Datatype 5", "Datatype 12", and so on). Nothing ties these numbers to the rest of the codebase except that they happen to match.

The problem is that these literals stand for server datatypes, and the project already has named constants for them in Config. Other adapters probably key their delegates off those same constants. If one constant is ever changed, this adapter would silently stop matching, and those rows would either fail to resolve a delegate or fall to the wrong layout. Duplicating the key in two places per call also means someone can edit one copy and forget the other.

So I'll import com.cyvitia.novel.Config and swap each literal for its named constant: JINGPING_BOOK for 5, HOME_FULL_MARK_BOOK for 12, CATEGORT_TYPE for 6, CATEGORT_18 for 7, HOME_FOR_YOUR for 4 and HOME_FOR_YOUR_LIST for 0. I'll use the same constant in both the addItemViewDelegate key and the RecommandItemViewDelegate argument so the two cannot diverge. I could add a local companion object with the values instead. That would only create a second source of truth, and the point here is to share the one that already exists. The spelling of CATEGORT_TYPE and CATEGORT_18 is odd, and it is unclear what the 18 refers to. Renaming them would touch every other user of Config, so I'll reference them as they are. While I'm in each call I'll break the long constructor line across lines for readability, and I'll tidy the missing space before the brace on the last two delegates.

Before doing this I need to open Config and confirm that each constant's value equals the literal it replaces. This is meant to be a pure refactor. If, for example, JINGPING_BOOK is not 5, the row for that datatype would change layout or lose its delegate, and that is a behavior change, not a cleanup. I also need to check that no two of these six constants share a value. Registering two delegates under the same key would probably make one shadow the other. The rows keyed by 0 deserve a specific look, since 0 is also a likely default for an unset datatype, and the constant must keep that value for those rows to keep resolving.

The comments still say "Datatype 5", "Datatype 12" and so on. If the values check out, they stay accurate, so I'll leave them. It may be worth mentioning the constant names in them later. No other file needs to change, because the constants already exist and this class's public surface is untouched. The bodies of the convert methods stay exactly as they are.

For a test, I'd pin down that each Config constant used here equals its previous literal, and that the six are distinct. A second check should feed the adapter one NovelInfo of each datatype and assert that the expected layout is inflated: item_home_must_read, item_home_new_book, item_category_type for both rank variants, item_home_for_your, and item_home_for_your_list. That confirms the category screen renders exactly as before.